When deactivating an ad fails for any reason other than a lost connection, the screen just stops its progress indicator and says nothing. The user has no idea the request failed. Any failure should tell the user something, so they know to try again.

In onLoadFinished the fragment hides the progress and then checks data.error. If errorCode equals ERROR_CONNECTION, it shows the connection_error toast. Every other error falls through with nothing shown, and the comment says this is on purpose: other errors end silently. The result is that a server-side or parsing failure looks the same as nothing happening at all. I'll keep the connection case as it is and add an else branch that shows a short toast with the existing abuse_try_again string, since the abuse flow already tells users to retry that way. The comment needs updating so it matches the new behaviour.

I'm not adding per-code messages. The errors other than the connection one probably don't mean much to users, so a generic retry prompt is enough. A test should check that a non-connection error shows the try-again toast, that a connection error still shows only connection_error, and that the success path through the loader-id switch is unchanged.